The transaction tests load the directory-server test private keys (RSA and EC, stored as base64 PKCS#8 text resources) through a private helper inside TransactionTest. Other test classes need the same keys to decrypt the SDK's encrypted output, and copying the decode-and-parse logic into each of them is how drift and subtle mistakes start. The goal is one shared way for any test to get a test private key by resource name and algorithm. Existing TransactionTest behaviour and assertions must stay the same.

Right now TransactionTest has a private `privateKey(name, algorithm)` function. It reads `/keys/$name` through `javaClass.getResource`, trims the text, base64-decodes it, and passes the bytes to `KeyFactory.getInstance(algorithm)` as a `PKCS8EncodedKeySpec`. The RSA-OAEP test uses it to build an `RSADecrypter`. The EC test casts the result to `ECPrivateKey` and feeds it to `Crypto.generateECDHSecret` along with the directory server id. The helper is useful beyond this one class, but being private it can't be reused. Other tests would have to copy it.

I'll move it into a top-level function `testPrivateKey` in a shared test-support file under the `standin` package. Both call sites then import it, and the `KeyFactory`, `PKCS8EncodedKeySpec` and `Base64` imports leave this file. A base class or a JUnit rule would also work, but either would tie the key loading to one test structure, and a plain function is simpler. One thing to watch: at top level there is no `javaClass` of a test instance. The shared function needs a stable class or classloader to resolve `/keys/...` against, and it must still hit the test resources on the Robolectric classpath. The trim and the non-null assertion on the resource should stay, so a missing file still fails loudly and a trailing newline doesn't break decoding.

The return type stays `PrivateKey`, so the `as ECPrivateKey` cast at the EC call site remains the caller's job. For tests, the existing RSA and EC decryption tests already cover the function end to end. If either key fails to load or parse, decryption or ECDH fails and the test goes red. I'll also check that other test files adopt the shared function instead of keeping their own copies.